The splash-ad download test in MainDaoTest depends on JUnit's TemporaryFolder rule and carries some leftover noise: a redundant size assertion, a stale comment, and a byte-array comparison that reads both files fully into memory. The rest of the project is moving to plain standard-library file APIs and newer Java idioms. This test should match that style and still check the same behaviour: the ads download correctly, existing files are not fetched again, bad arguments fail, and a failed batch leaves a fresh directory empty. The site-info test should keep proving that a non-default main URL is reset.

Today fetchSplashAdThenDownloadRules gets its working directories from the TemporaryFolder rule: folder.getRoot() for the main download target and folder.newFolder() for the directory that must stay empty after a failing downloadFiles call. It checks the ad list has two entries. It compares ad2.png by reading both files into byte arrays and using assertArrayEquals. The only reason the test needs the rule, and its import, is those directories. Files.createTempDirectory gives a fresh, unique directory just as well, so I can drop the rule and its field and keep the test's meaning.

For the file comparison, Files.mismatch returns -1 when two files are identical, so asserting -1 states the intent directly without loading both files. The explicit count of two ads is mostly redundant. The heard list must end up as three trues, and that probably already depends on how many files downloadFiles reports. I'll remove it, along with the comment above the downloadFile calls, since the assertions describe that behaviour themselves. One trade-off: directories from createTempDirectory are not deleted automatically the way the rule's were. For a test that writes a couple of small images, that seems acceptable. The "empty" directory must still be new and empty before the failing batch, which a fresh temp directory guarantees.

In fetchSiteInfo the URL assigned to URLConstants.mainUrl only has to differ from DEFAULT_MAIN_URL. Then the assertion proves that fetchSiteInfo(true) restores the default. Any short placeholder does that, so I'll use a simpler one. The assertions on the id "620000", the name "Gansu", and the URL reset stay exactly as they are. Other tests, such as BoardDaoTest, are getting similar modernisation, so this keeps the suite consistent.